When the sign-in page is configured as a faces page with a file extension, such as "/faces/logon/LogonPage.xhtml", the login adapter's faces view id keeps the extension. Pages checked against the logical view id "/logon/LogonPage" then fail to recognise the sign-in page. The view id should drop the extension. The login URL also needs to be reachable from outside the adapter's subclasses.

Right now getFacesLoginViewId takes getLoginUrl, strips the context path, and if what is left starts with "/faces/" it removes the "/faces" prefix and returns the rest unchanged. A configured LOGIN_PAGE of "/faces/logon/LogonPage.xhtml" therefore comes back as "/logon/LogonPage.xhtml". Code that compares this with the logical id "/logon/LogonPage" sees a mismatch. That code is probably the page phase listener that redirects anonymous users. The default "/faces/logon/LogonPage" is unaffected. I will cut everything from the last dot, but only when that dot comes after the last slash. This keeps a dotted directory name from being truncated. Paths that do not start with "/faces/" are still returned as they are. I will also make getLoginUrl public so the listener can build the redirect target. Subclasses that override it at protected access have to be checked, because they will no longer compile.

A test should confirm that an anonymous request to a faces page gets a 302 whose Location ends in "/em/faces/logon/LogonPage". After login, the same page should return 200 with its content and the no-store Cache-Control header.